ConnectorTypeComparator sits in an internal package yet is public API of the SDK, so integrators can see and depend on it. It should be hidden from consumers. Its comparison should also stop going through a project helper for comparing two booleans, which the standard library already covers.

ConnectorTypeComparator orders DetectedCardType values so that cards whose brand code starts with "plcc" or "cbcc" come first. It computes a boolean flag for each card and compares the two flags through CommonUtils.compareValues. The class is declared public even though it lives in an internal package, so it leaks into the SDK's public surface. I am marking it internal so only this module can reference it. I am also switching to Kotlin's standard compareValues, which accepts Comparable values, and Boolean is Comparable. The CommonUtils helper is probably being removed or reduced along with this, so its other callers still need a look.

The ordering has to hold: false sorts before true in Boolean comparison. I need to check that CommonUtils.compareValues used that same direction and null handling, or the priority cards could move. The flag names mention Diners and Amex, which does not match the plcc/cbcc checks. That naming is unclear, but I am leaving it alone. Any code outside the module that uses this comparator will break and needs a look. A test should sort a mix of plcc, cbcc and other cards and pin down the resulting order.